The page-time tracking in the fragment pager adapter has two problems. When counting for the current page ends, the background timer keeps running. The timer thread and the main thread also both touch the per-page accumulated-time array with no coordination, so added seconds can be lost or a timeout check can see a half-updated value. Stopping a count should stop the timer, and both threads should always see consistent totals.

The method that ends the count computes elapsed seconds since mStartDate and passes them to addTime. It then returns TimeCounter, which is the freshly zeroed array. mTimer is left running the whole time, so its TimerTask keeps firing and can call onPageTimeListner.onPageTimeOut after tracking is supposed to be over. I'll cancel mTimer there and null it. A later start then probably creates a fresh one, and that start path still needs a look to confirm it doesn't assume mTimer is non-null. The null guard covers a second stop call in a row.

The other problem is TimeAdv. addTime does TimeAdv[position] += timeSecond on the caller's thread. The TimerTask's run method reads every TimeAdv entry and compares whole minutes against the interval on the Timer thread. The += is a read-modify-write, so it races with the task. I'll guard both with the adapter instance's monitor. The write takes synchronized(this) and the task body takes HTFragmentPagerAdapter.this, which is the same lock. TimeCounter is only touched in addTime and in the method that ends the count, probably both on the main thread, so I'll leave it outside the lock. The listener callback will fire while the lock is held, so a listener must not block on the main thread.

A test should stop tracking and check that no onPageTimeOut arrives afterwards. It should also check that concurrent addTime calls and timer ticks don't drop seconds from TimeAdv.